The helper that guards a view against rapid repeated taps is called isFastDoubleClick. That name reads like a boolean query, yet callers use it to install a guard before setting a listener. Call sites look like they discard a result. Give it a name that says it attaches protection, so the intent is obvious to readers.

Across the app, camera screens, network diagnostics, header helpers and dialogs all call Utils.isFastDoubleClick(view) on its own line, sometimes with a duration such as 2000, before setOnClickListener. It is never used in a condition. The "is" prefix suggests a check that returns whether the last click was too fast. That invites misuse, such as wrapping it in an if, and makes a correct call look like a wasted one. In this Kotlin activity it guards tvRightComplete and ibRightTake. The second call ends with a stray semicolon, which I leave alone.

I rename it to preventFastDoubleClick rather than adding a wrapper, so there are not two names for one behaviour. This is purely a rename. Arguments, overloads and call order stay the same. Every caller in Java and Kotlin needs updating, including the Javadoc in ActivitySearchHeaderHelper that names the method. I still need to search the rest of the project for remaining references. A build that compiles with no leftover isFastDoubleClick reference is the main check.